When creating a view context for an application user fails, for example because the login is denied for an unknown user or wrong password, the freshly built connection pool stays open and keeps its database connections. A failed login should release those connections so repeated denied logins don't leak pool resources.

Right now the factory builds the pool configuration and then chains XCNFDataSource.of(appName, poolConfiguration).initialize(properties, configuration) in one expression before asking for getViewContext(). If initialize throws, which it does on a denied login with an XCNFDataSourceException (authentication failures probably come as the new XCNFDataSourceAuthenticationException subclass), nothing holds a reference to the data source, so its pool can never be closed. I'll split creation from initialization, keep the data source in a local, and wrap initialize plus getViewContext in a try that closes the data source and rethrows on failure.

I catch XCNFDataSourceException together with RuntimeException and rethrow the same object, so callers see the identical exception and the method's throws clause stays as it is; Errors are left alone. On success the pool must stay open, since the view context uses it. A test should attempt a login with a wrong password, expect the exception, and check that the pool has no open connections afterwards. I still need to look at whether close() can itself throw and mask the original failure.